When external storage is unavailable, capturing a photo for cropping fails. The fallback output location is the system data directory, which the app probably cannot write to. The image should go to a location the app can write to, so the camera and crop flow still works without external storage.

Right now createOutputUri picks the public Pictures directory when isExternalStorageEnabled() is true. Otherwise it uses Environment.getDataDirectory(), which is the device-wide /data root and not anything the app owns. Building a subfolder from SessionInfo.getImageFolder() under it and then creating a file there will almost certainly fail for lack of permission. That breaks the no-external-storage path entirely. The fix is to fall back to activity.getFilesDir(), the app's private files directory. It needs no permission and always exists. I keep the rest of the path construction and the doc comment's note about a null fileName giving null.jpg as they are, and I only reword the comment to name the new fallback.

One caveat needs a look. A file in private storage is not readable by an external camera app through a plain file Uri. How the Uri is produced from this file further down should be checked; it may need a FileProvider. A test should force isExternalStorageEnabled() false and assert that the returned Uri's path sits under getFilesDir() and that the folder can be created.